The task row binding still reads the model's fields directly: summaryText, name, height, active and the rest. The view-state classes are moving to accessor methods, so those direct reads no longer match the model. The row's summary, name, height, selection state, counts, visibilities, icon, alpha and background should still bind exactly as before.

Inside the null check on model1, FlexTaskBinding's executeBindings copies twelve public fields into locals: summaryText, name, height, active, countText, indicatorVisibility, collapsedVisibility, emptyVisibility, headerVisibility, iconRes, alpha and backgroundRes. The model type now exposes its state through getters rather than fields, so these reads have to change. Most getters map one to one, but the names differ in places. summaryText comes from getText(), active from isSelected(), countText from getCount(), iconRes from getIcon() and backgroundRes from getBackground(). I'm keeping the local variable names, so the code after the block that consumes them doesn't change.

The null guard stays as it is, so a null model still leaves the defaults that the comment describes, including alpha 0.0F. The sibling bindings need the same treatment: FlexLabelBinding, ContentItemBindingImpl and IconBadgeItemBinding. I should still check that each getter returns the same type as the field it replaces. A test should bind a populated model and a null model and confirm that the views get the same text, visibility, alpha and background values as before.